The disk module no longer builds against the current attachments API. The CloudObject variant of DefAttachmentListEntity has renamed its constructor parameters. The root-catalog helper now lives in the mobile attachments generated package instead of the old AttachmentsUtils. As a result, the factory that creates the My Disk, Company Disk, Recent and Favorites entries fails to compile. Those four entries need to build again with the same labels, object kind, identifiers and root catalog IDs as before, so that users still see and open the same disk sections.

Today DiskAttachmentListEntityFactoryImpl builds four DefAttachmentListEntity.CloudObject instances. Each one passes title from a string resource, kind "FileSD", name set to a literal such as "mydocs", "commondocs", "recent" or "favorites", and id set to that literal's root catalog UUID. The UUID comes from the private toCatalogId extension, which calls AttachmentsUtils.getRootCatalogId. The CloudObject constructor and the generated utility have both moved. The parameter names no longer match, and AttachmentsUtils is no longer the source of getRootCatalogId. It now sits on AttachmentInternal in ru.gardetra.sbis.attachments_mobile.generated.

The fix is a straight rename. The display string goes to name, "FileSD" goes to blObjectName, the literal identifier goes to cloudObjectId, and the UUID goes to catalogId. One trap is that the old name parameter held the literal identifier while the new name holds the display title. A careless positional or same-name mapping would swap meaning, so I map by meaning and keep named arguments everywhere. I switch the extension to AttachmentInternal.getRootCatalogId and leave the comment alone. It still holds: the cloudObjectId literal and the catalog literal must stay paired, because changing only one would point at another catalog.

I keep the toCatalogId extension rather than inlining calls at each site. It keeps the string-to-UUID derivation in one place. I also assume AttachmentInternal.getRootCatalogId keeps the string-to-UUID contract of the old helper. That needs a look, since a different derivation would silently open the wrong catalogs.

Other code is shifting in the same move. The share handlers now use order instead of position on their menu items, so any other call site still using the old CloudObject parameter names or AttachmentsUtils needs the same treatment. A grep across the project should settle that. A test should check each factory method's output. It should assert the resource-derived name, blObjectName "FileSD", the expected cloudObjectId, and a catalogId equal to AttachmentInternal.getRootCatalogId of that same literal. That pins both the pairing and the field mapping.